The user info dialogs compute the user's age, but the helper that does it is called getYear. That reads as if it returns a calendar year. Anyone reading the code can mistake what the label shows. Please rename it so the name says it returns an age in years, with no change in behaviour.

In DialogUserInfoManager, a private helper named getYear takes a UserInfo. It subtracts the parsed birthday year from the current Calendar year. It returns 0 when the birthday is empty, and that hides tv_year. Otherwise its result is shown with "岁" appended. So the value is an age, not a year, and the name misleads. HostInfoDialog has a parameterless helper, also called getYear, that does the same arithmetic. I'm renaming both to getAge so the two dialogs stay consistent.

I'm only renaming the methods and their call sites, not changing the logic. The existing quirk stays as it is: any non-empty birthday that isn't a bare year makes Integer.parseInt throw NumberFormatException, and the comments already document that. Both methods are private, so callers outside their class are unlikely, but I'll search the project to be sure. A test should pin down that an empty birthday still hides tv_year, and that a numeric birthday shows current year minus birth year followed by "岁".